The gallery and customer-search screens call the list cell and adapter through accessor methods, `getCells()` on the adapter and a generic `getMData<T>()` on cells. The shared adapter and cell base classes are now Kotlin classes that expose these as properties. The callers need to compile and keep working against them, so picker masks and item binding behave as before.

The new `BaseRecyclerCell` holds its data in a public `var mData: Any?`. `BaseRecyclerAdapter` exposes its cells as `val cells`. In `GalleryFragment`, `showMask` and `showVideoMask` still go through `mMediaAdapter?.getCells()` and `it.getMData<MediaCheesedBean>()`. The base class declares no generic `getMData`, so that call probably no longer resolves. Whether `getCells()` still resolves on the Kotlin property is less clear to me. The simplest fix is to read the properties directly and cast with `as? MediaCheesedBean`, the way `MediaCell`, `MediaDirCell` and `CustomerBindSearchCell` are being switched over.

The safe cast keeps the existing null handling. A cell whose data isn't a `MediaCheesedBean` gives null. It then fails `cheesedIndex == 0` and `isVideo == true`, so it is filtered out just as it would have been on a null result before. Any other caller of `getMData`/`getCells` across the project still needs a search. A test should check two things. `showMask` should toggle `showMask` only on beans with `cheesedIndex` 0. `showVideoMask` should toggle it only on video beans.